The About screen's view injector looks up every view through a finder method called `a`. What that method does is unclear from its name. Other injectors in the app, such as the ones for the modify-name and modify-sign screens, already call `findRequiredView` on the same finder. The About injector should use that named lookup too, so all injectors read the same way. Binding must not change: the same ids, the same fields, and the same click handling on the update and help rows. A missing view should still fail with a message that names the field.

`AboutFragment$$ViewInjector.inject` binds seven plain fields (`tvTitle`, `ivCart`, `tvRight`, `ivIcon`, `tvVersionUpdate`, `tvVersion`, `ivRedDot`) by calling `finder.a(obj, id, description)` and casting the result. Two more lookups, for `rl_update` and `rl_help`, do double duty. Each view is stored as a `RelativeLayout` field and also gets a click listener (`AboutFragment$$ViewInjector$1` and `$2`) that calls `onClick`. Nothing is wrong with the ids or the casts. The only problem is that `a` names nothing, while the modify-name and modify-sign injectors call `findRequiredView` with the same three arguments. According to the comment there, `findRequiredView` fails when the layout lacks the id, and its error names the field using the quoted description.

I'll swap every `finder.a` call for `finder.findRequiredView` and leave the ids, description strings, casts and listener wiring alone. I could instead keep `a` and document it, or add `a` to the finder as an alias. Both options keep an unreadable name in circulation and make this injector the odd one out. Calling the descriptive method directly is the smallest change that makes the code readable. I should still check whether the finder keeps `a` at all. If it doesn't, any injector I miss will stop compiling, so the rename has to be complete across the project.

The same replacement is needed in the other injectors still on `a`, at least `AddressAddFragment`, `SearchResultActivity` and `WuliuActivity`. While I'm there, `ModifyNameFragment` and `ModifySignFragment` refer to `R.id.tvTitle`, `R.id.ivCart` and `R.id.tvRight`, while everywhere else uses `tv_title`, `iv_cart` and `tv_right`. Those ids should be brought into line too. Other injectors beyond these probably exist and need a search.

A test should inflate the About layout and run `inject`. It should check three things. First, that every field is set to a non-null view of the expected type. Second, that clicking `rl_update` and `rl_help` reaches `onClick`. Third, that a layout missing one of the ids makes the lookup fail with a message containing that field's description, for example "field 'rlHelp' and method 'onClick'".